In the store notice list adapter, the calls into the HTTP helper, data binding, RxJava, RecyclerView and toast utilities use short names with unclear meaning, such as `a_2.a`, `.a(...)`, `c(helper.e())` and `com.allen.library.j.d.a`. These names do not match the public methods of those libraries. The file is hard to read and does not line up with the library APIs the rest of the project builds against.

The calls should use the libraries' real, documented method names. The adapter's behaviour must stay exactly the same:
- expanding and collapsing price details
- agreeing to a price
- refreshing the row
- showing the error message

Here is what the adapter does now. In `convert` it binds the row view, sets the `StoreNoticeBean` and flushes pending bindings. If the binding is empty, the row gets no data and no listeners. Tapping the price toggle works in two directions. If the detail is hidden, it opens a progress dialog and requests `getGoodsNewPrice` for the item's resource id. On a successful response it sets `showDetail` to true, stores the price detail and refreshes the row at the holder's position. If the detail is already shown, it only sets `showDetail` to false and refreshes, with no request. The consent path posts `consentPrice` with the type, resource id and message id. On success it collapses the detail and refreshes the row. Otherwise it shows the response message as a toast.

The problem is not the logic but the names it is written in. `a_2.a(ApiService.class)`, the two chained `.a(...)` calls and `DataBindingUtil.a` do not read as anything. The same goes for `binding.a()`, `c(helper.e())` and `com.allen.library.j.d.a`. They also do not match the methods these libraries publish.

Reading the call sites makes the mapping clear:
- The factory that produces an `ApiService` is `RxHttpUtils.createApi`.
- The first chained call takes a `LoadingTransformer`, so it is `compose`.
- The second takes a `LoadingObserver`, so it is `subscribe`.
- Binding a view is `DataBindingUtil.bind`, and flushing is `executePendingBindings`.
- Refreshing one row from a holder is `notifyItemChanged(helper.getAdapterPosition())`.
- The toast helper is `ToastUtils.showShort`.

I considered adding small shim classes that keep the short names and forward to the real API. That would keep the file untouched, but it would preserve the unreadable names and add a layer nobody wants. Renaming the calls in place is a one-to-one substitution that keeps every argument, the `CharSequence` cast and the order of compose-then-subscribe.

Some edge cases need care because they must not shift. Order matters in the chain. The transformer has to be composed before subscribing, or the dialog would not be tied to the request's lifetime. Each flow has to hold as before:
- In the expand flow, `setShowDetail(true)` and `setPriceDetail` stay inside the `response.success()` branch, so a failed price request leaves the row collapsed.
- In the collapse flow, the last price detail stays on the item and no request is made.
- The `ObjectUtils.isNotEmpty(binding)` guard keeps its meaning.

The refresh uses the adapter position taken when the response arrives. If the row has been recycled or removed while a request was in flight, that position could be stale or invalid. That risk exists today and is worth a separate look, but it is outside this rename.

This is not limited to one file. The same short names appear in other activities and presenters: password reset, phone rebinding and the share poster. The RxJava types there (`Disposable`, `Observable`, `Observer`, `Function`) need their real imports. The Glide target and the OkHttp `ResponseBody` type need the same treatment. Every call site has to move together, or the project will mix two naming schemes against one set of libraries. I still need to check the files that are not part of this pass for leftover short names.

For verification, the first check is that everything compiles against the declared library versions. Beyond that, tests should pin down the following:
- Expanding a hidden row issues exactly one `getGoodsNewPrice` call with the item's resource id.
- A successful response sets `showDetail` and the price detail and refreshes that row.
- A failed response leaves the item collapsed.
- Collapsing issues no request.
- A successful consent collapses the detail.
- A failed consent shows a toast carrying the response message and leaves the item otherwise unchanged.